In TransferService, the methods that queue uploads and downloads and the code that builds the progress notification use terse local and parameter names: `ref`, `args`, `t` and `prog`. A reader has to work out what each one holds, and `ref` wrongly suggests a reference rather than an upload request. I'd like these renamed to descriptive names that match their types and meaning, so the queuing and notification code reads clearly. Behaviour must not change: same inserts, same concurrency check, same returned id, same notification text.

Right now `enqueueUpload` takes an `UploadRequest` named `ref`. It builds a `TransferTask` named `t` from the profile id, bucket name, folder plus file name, content URI and file size. It marks the task WAITING, inserts it through `transferRecordDao`, logs the queue size, and calls `startUpload(t)` when `activeCount()` is at most 10. `enqueueDownload` takes a `TransferRequest` named `args` and logs it as pretty-printed JSON. It fills a download task `t` from the record id, paths, file name, size, date and tag, inserts it, starts it under the same `active <= 10` check, and returns `t.id`. The notification code computes `prog` as done times 100 divided by total, with zero when total is zero.

None of this is broken. The trouble is only readability. `args` and `ref` don't say what they are, and `t` is opaque in methods that set many fields on it. I'll rename the parameters to `request` in both enqueue methods, the task locals to `task`, and `prog` to `percent`. Those names match the types `UploadRequest`, `TransferRequest` and `TransferTask`, and they state what the integer means. I considered a larger cleanup, such as pulling the duplicated insert-then-start-if-under-limit logic into a helper or dropping the unused-looking `AppSettings.load()` call. I'm leaving both alone, because that would change structure and possibly behaviour, and this change should be purely mechanical.

The edge cases are about not altering semantics by accident. The casts `(Long) request.recordId`, `(Date) request.date` and `(String) request.tag` stay exactly as they are. The key passed to `TransferTask` for uploads is still `request.folder + request.fileName`. The zero guard on total stays in place, and so does the ` (` + percent + `%)` formatting of the notification text. The log string `"upload(UploadReference): ..."` still mentions UploadReference. I'll leave that text unchanged so log output is identical, though it's a bit inconsistent with the new name. Any rename inside a local scope has to avoid shadowing a field. I should check that TransferService has no field called `task`, `request` or `percent` that a later line in these methods relies on.

Parameter names aren't part of Java's call signature, so callers of `enqueueUpload` and `enqueueDownload` need no edits. These are locals and parameters, so no other files should need to change. I'll still compile the project to confirm.

Existing tests for queuing should pass unchanged. If I add anything, it should pin down the behaviour the rename must keep. An enqueued upload produces one inserted record with state WAITING and the combined folder-and-file key. A download returns the inserted id whether or not it starts immediately. The progress text shows 25% for done 512 of total 2048, and 0% when total is zero.